This file still imports DialogUtils, DataHelper, ActivityStack, CallManager, DeviceConstants, JsonUtils, ToastUtils and CommonUtils from the old com.base.core packages. Those classes now live in the app.core and com.jalmebex.libcore packages, so the file needs to point there and compile against the current layout.

Right now this file pulls DialogUtils from com.base.core.widget and DataHelper from com.base.core.data. It takes ActivityStack, CallManager, DeviceConstants, JsonUtils, ToastUtils and CommonUtils from com.base.core.util. The project now keeps these in other places. DialogUtils is in app.core.base.ui and DataHelper in app.core.common.db. CallManager is in app.core.common.utils and DeviceConstants in app.core.base.util. ActivityStack, JsonUtils, ToastUtils and CommonUtils are in com.jalmebex.libcore.utils. Another caller has already been moved to the libcore CommonUtils, JsonUtils and ToastUtils, so I'll follow it rather than keep the old paths around. I'm only rewriting import lines. The call sites stay as they are, but I still need to check that each one matches the methods the new classes offer. DialogUtils only has dismiss. CallManager is now a status-bar helper with with, apply and configure. ActivityStack exposes getInstance and finishAll.

DeviceUtils stays on com.base.core.util for now. It probably still lives there, but I should confirm that before building. Any other files that import the old packages need the same rewrite. The real check is a clean compile. After that, a quick launch should show that dialog dismissal, the status-bar setup and the activity finish calls behave as before.